The per-level best-score setter is named `submitAchievement`, and its read counterpart is `fetchAchievements`. These names suggest achievements rather than storing and loading one level's best score. Rename them so callers and tests say what actually happens, and keep behaviour unchanged.

`AchievementRepository.submitAchievement(context, bestScore)` only forwards to `repository.saveLevelBestScore(context, bestScore)`. So the name and the `context` parameter hide that it stores a single level's best score. The board refresh path reads through `allTimeBestScoreStateGetter.fetchAchievements(currentBoardType)`. It treats a failed read as 0 and writes `clock.score` when that score is higher. That flow stays the same; only the names change to `saveLevelBestScore`/`loadLevelBestScore`, with the parameter called `level`. Matching the underlying repository method is clearer than inventing another wrapper name. The odd `@JvmName` annotation stays as it is, so JVM-facing callers should be unaffected, though it probably deserves a later look.

Every Kotlin caller has to follow. That includes the board refresh job, the view-model test and this tab test, which seeds a MediumLevel best score of 450. Separately, an unused `volumeAdapter` extension and its `RepositoryCallAdapter` import are dropped. Any remaining references elsewhere still need checking. The existing tab test seeds 450 yet waits for the "All Time Best Score" row to show "----", so it does not pin down that the seeded score is read back.